The animation evaluator in the search screen names its parameters obj1 and obj2, and their casts state and state2. These names don't say which is the start value and which is the end value. Readers have to check the TypeEvaluator contract to follow the interpolation. Give them names that state their roles.

The anonymous TypeEvaluator attached to valueAnimator in SearchActivity receives a fraction and two Objects. It casts both to AnimState and passes them to computeAnimFrame in that order. The names obj1, obj2, state and state2 don't say that the first is the starting frame and the second the target. TypeEvaluator.evaluate defines its arguments as fraction, startValue and endValue, so I'll rename them startValue and endValue and call the casts startState and endState. The argument order into computeAnimFrame stays exactly as it is, so behaviour doesn't change.

I'm not restructuring anything, for example by making the evaluator generic over AnimState. That would touch the animator setup and goes past a naming fix. The same clean-up is going through other classes with placeholder names like i/i2, ww/w2 and showToast2, and this is the SearchActivity part of it.

No test is strictly needed, because this is a pure rename with unchanged ordering. If one exists, it should confirm that t=0 gives the start state's scale and margin and t=1 gives the end state's.